The web tab's download sheet callback no longer matches the detected-videos view model or the detected-item entity. The view model now exposes its observables through different accessors and under the names titleMap, typeMap and label. The item exposes its thumbnail, label and kind checks under other names. The sheet must keep working against these. It should still seed the title and type maps, pick the selected URL, set the kind text and size line, and register its observers. The type map should hold the first format's type, as its comments already describe, and not the format's id.

Today the callback reads everything through activity.getGalvaVioViewModel(). It uses the usual observable-field calls: get() to read galvaVio, titles and selectedFormats, set() to write them back, and addOnPropertyChangedCallback to attach FormatSyncRunnable and WebTabBindingCallback. It also asks DetectedVideoItem for getThumbnail, getPrimaryUrl, isRegularDownload, isStreaming and getHasMultipleFormats. The view model has moved to a different observable type, h_2, whose value sits in field b. From how other code uses it, d() writes a value and a() attaches a callback, though those names are unclear. FormatSyncRunnable already overrides a() as its change hook, so the old calls no longer line up. The activity accessor I have to call is getGalvaVioModel().

For the maps, I will use the alias fields titleMap, typeMap and label. The view model defines them as the same objects as titles, selectedFormats and selectedUrl. Reading and writing through either name reaches one observable, so FormatSyncRunnable still sees what the sheet writes into typeMap when it reads selectedFormats. I could keep the old names, but the web tab code reads the fields by the alias names, and staying with them keeps this file in line with that code. The local detectedField becomes an h_2 too, and its null checks still give the adapter an empty list when the field or the set is missing.

On the item side, getThumbnailUrl, getLabel, isRegular, hasHls and isMasterList wrap thumbnail, primaryUrl, isRegularDownload, isStreaming and hasMultipleFormats. Switching to them does not change which branch runs or which text ends up in titleC. HLS is still checked before master list, and both read the last format. The regular item still stores its own label, which is the primary URL. Other items store the first format's URL, or null.

One point is more than renaming. The type map entry is currently filled from videoFormat.getId(), but the comments say the value is the first format's type, or "unknown". I will read getType() instead so the stored value matches what the map is meant to hold. The write-once rule per key stays. An existing entry is kept, and "unknown" covers both a missing format and a null type. Cases 1 and 2 now cast p1 to Void before calling showGalvaVio(). That fits showEvent and emptyEvent now carrying Void?, so the value there should be null. If anything else ever reached those cases, the cast would fail, so it is worth checking what feeds them.

The size line moves from FormatUtils.formatSize to AppLog.formatSize, and the text is built with StringExtensions.concat. The "Download Size: " prefix is unchanged. I should check that both produce the same output as before. The thumbnail still loads into imageRight through Glide. I will also adjust comments that talk about video ids and titles so they use the URL and titleMap wording.

A test should open the sheet for a non-regular HLS item with no prior map entries. It should assert that titleMap gains the item's title, typeMap gains the first format's type (not its id), and label holds the first format's URL. A second call should leave both existing entries untouched. A regular item should put its label into label, show "Regular MP4 Download" and show "Download Size: " followed by the formatted size when its last format has a size. An item with no formats should give "unknown" and a null label.